BaseView no longer declares lifecycleOwner and supportManager as getter functions, and the toast helper is now an extension on Context, so VideoBoosterCatalogView stops compiling. Its overrides and its no-internet toast call need to match the new API so the catalog screen builds and behaves as before.

VideoBoosterCatalogView currently overrides getLifecycleOwner() and getSupportManager() as functions. They return fragment.viewLifecycleOwner and fragment.activity!!.supportFragmentManager. In closeForNoInternetConnection it calls showCustomWarningToast(context, SessionManager.strings.noInternetConnection) as a free function. The base view now exposes lifecycleOwner and supportManager as properties, so these function overrides no longer override anything. The toast helper is now called on the Context as a receiver. The other views make the same move: ItemDownloadView and SearchByGrammarView.

I'll make both overrides get()-backed properties and not stored vals. The values have to be read fresh on each access. viewLifecycleOwner changes each time the fragment's view is recreated, and the activity may not be attached when the view is built. I'm keeping activity!! here to preserve the existing throw-when-detached behaviour, even though ItemDownloadView uses requireActivity(). The toast call becomes context.showCustomWarningToast(...), and closeFragment {} still runs afterwards. Nothing else needs a test beyond checking that it compiles. A check that the no-internet path still shows the toast and pops the fragment would help.